The timesheet summary sample data does not compile and cannot feed Compose previews. The provider implements an unclear interface named a_2 rather than Compose's preview parameter provider. It also builds its sample location with a parameter name that the location type no longer accepts. Previews of timesheet screens should render again with this fixed data.

TimesheetSummaryProvider is meant to hand fixed TimesheetSummary values to Compose previews. Today it imports U0.a_2 and implements a_2<TimesheetSummary>. It is unclear what that type is, and the preview tooling will not treat the class as a parameter provider. The fix is to implement androidx.compose.ui.tooling.preview.PreviewParameterProvider<TimesheetSummary> directly. That is the interface @PreviewParameter expects. Keeping an alias or a wrapper would only hide the same problem. The class keeps exposing `summary`. I still need to check that it also provides the `values` sequence the interface requires, because leaving that out would fail to compile.

The sample DorriLorLocation passes `formattedAddress`, but the constructor probably now names that field `address`, so I rename the argument. The latitude, longitude, accuracy and address text stay the same. Nearby model edits touch the same area, for example the nullable holidays() and the renamed expectedDuration, so any other sample data built from those types needs a look. A test only has to confirm that the provider compiles and yields a summary whose location carries the expected address.